Cancelling one of the app's managed dialogs, by pressing back or tapping outside it, currently clears dialog id 0 instead of the dialog the user actually backed out of, id 1. Dialog 1 therefore stays cached and can come back with stale content. Cancelling should clear dialog 1 so it is rebuilt fresh the next time it is shown.

Right now `DialogCancelListener.onCancel` calls `mainActivity.getInstance().removeDialog(0)`. Dialog 0 already has its own cleanup: `DatePickerListener.onDateSet` removes id 0 once a date is picked. `DismissListener` used to remove id 1 when that dialog was dismissed, but it is becoming a button click handler. That leaves nothing clearing id 1 on cancel, so I am pointing the cancel listener at id 1. While I am in the file I will qualify the interface name fully, use tabs, and put the override before the constructor. None of that changes behaviour.

I still need to check where `DialogCancelListener` is attached and make sure it is only registered on the dialog shown as id 1. Otherwise another dialog's cancel would wrongly clear id 1. Cancelling also fires dismissal, so if a dismiss listener on the same dialog still calls `removeDialog` I would get a double removal. `removeDialog` on an id that is already gone is probably harmless, but I want to confirm that. A test should show dialog 1, cancel it, show it again, and assert that `onCreateDialog` runs for id 1 a second time while dialog 0's cached state is left alone.